In the community tab's lucky hall, banner ads that arrive after the products have loaded never appear: the adapter's row count changes, but the list is not told to redraw, so the old rows stay on screen until something else forces a refresh. The lucky hall should behave like the newsroom, redrawing as soon as its ads are set, and a test should guard this.

Right now `AdapterLuckyHall.setAdData` only stores the list, turning null into an empty list, and notifies nobody. Its doc comment says so plainly and leaves the refresh to callers. Since the ads feed into `getItemCount`, setting them after `refresh(products)` leaves RecyclerView believing the old count until some other notification arrives. In the test, 30 products plus one ad give 32 rows, so the count is more than the products plus the ads. The newsroom adapter test just above already checks that the same situation triggers a redraw, and the lucky hall should match it. I'll call `notifyDataSetChanged()` inside the setter rather than depending on every caller. That is the simplest fix, because the ad rows are spread among the products and a ranged notify would need the exact positions. The doc comment has to change with it. The other setter mentioned in that comment probably deserves a separate look.

The new test in `CommunityTabTest` builds `AdapterLuckyHall(null, null)`, loads 30 `NewsRoomProduct`s, registers an `AdapterDataObserver`, sets a single `BannersAdsData`, and asserts both the count of 32 and that `onChanged` fired. That pins down both the resulting row count and the notification itself.